The pass-button handler and its sibling bidding callbacks call the screen's helpers and views by inconsistent, misleading names. The same action appears under different names in different listeners, and some names describe bidding when the thing actually touched is a generic layout. Each call should use one accurate name across all callers so the bidding flow can be read and changed safely. Behaviour must stay exactly the same.

When the pass button is clicked, onClick hides and clears messageText. It then calls clearBidPanel, shows seat1BidView, plays the click sound and sets the bottom info text to "Pass". After that it checks whether adMap already holds a non-null entry for seat 4. If it does, it calls showBidWinner with highestBidderSeat. If not, it calls setActiveBidder and showBidPrompt for seat 4. Finally it hides bidControlsLayout and bidOptionsLayout. The trouble is naming. Other callers reach the same members under different names: AfterBidTask uses setActiveBidder, while RoundEndUiRunnable uses an unclear access$4500 for what looks like the same turn-indicator call, and the bid-display helper appears as showBidWinner in one place and showBidResult in another. A reader can't tell that these are the same operations.

I'm settling on one name per member across the project, not adding more forwarding aliases. The new names are hideBidLayout, bottomLayout, showBid, showTurnIndicator, showBidSelection, bidSelectionLayout and overlayFrame. showTurnIndicator is an instance method, so the call form changes from the static one. The order of calls must stay the same, turn indicator first and then the selection prompt, because other code probably relies on it. A test should pin down the pass path with and without a seat-4 entry: the same views end up visible or hidden, seat 4 gets prompted only when its entry is missing, and the text reads "Pass".